The user list view callbacks are named showUser and showUserAt, but neither one displays anything. One stores the target user and the other records a user with seat positions. The misleading names confuse anyone implementing or calling the interface. The names should say what the methods actually do.

In UserListView, showUser(UserBasic) and showUserAt(UserBasic, int, int) read as display operations. In PresentComboWrapper, showUser only assigns targetUser. showUserAt assigns targetUser and calls presentBoard.setSeatNumbers(targetId, selfId). The interface comment on showUserAt says it gets both the new and old index so the list can animate a move. I am renaming them to setUser and addUser so the names describe what happens. I am keeping the signatures, which leaves callers' arguments untouched.

The board has the same naming problem. PresentComboWrapper.removeUser forwards to presentBoard.showUser, and that board method is probably being renamed to setTargetUser in its own class. That call has to follow the rename. Every other implementer of UserListView and every call site of the old names still needs updating. The compiler will flag any I miss. Behaviour does not change, so existing tests only need to compile against the new names. A check that addUser still passes targetId and selfId to setSeatNumbers in that order would be worth keeping.